The network model classes carry meaningless generated names like DataX, DataXX and DataXXX, so code reading an EMI entry, a customer profile or account data gives no hint of what it holds. Give these models descriptive names so the API layer and screens read clearly.

Today ApiService returns Response<List<DataXXX>> from getHistory and Response<DataXXX> from getDetail, both under the customer/emi endpoints. The type is really one EMI record: it carries account_id and customer_id fields, and the history screen reads getId, getEmiMonth and getEmiAmount from it. The name says nothing about that. The same applies to DataXX, which is the customer profile inside CustomerProfileResponse, and to DataX, the payload of ResponseDataClass. I'm renaming rather than adding wrapper types or typealiases. A typealias would leave two names for one class, and the Java callers would still see the old one.

The rename has to reach every user in the same step or the build breaks. For EmiRecord that means this interface, HistoryRepository's historyFlow and detailFlow, and the casts in HomeScreens. CustomerProfile and AccountInfo touch the profile cards and ResponseConverter. Gson maps by @SerializedName, so JSON parsing doesn't depend on the class name. The model keeps @Keep, so nothing should change at runtime. The real check is that the project still compiles. A parsing test on a sample history payload would confirm EmiRecord fields still fill in.